When a media view already has filters, adding another one only reaches the native side and never joins the view's filter list, so `getFilters()` misses it. Adding, removing or clearing filters on a view whose native object is not created yet, such as one just read from JSON, also calls into native code with an empty handle. Filter edits should keep the list correct and touch native code only once it exists.

In `MMediaView`, `setFilters` replaces the field first, but the null-or-empty branch calls `clearFilters(mNativeObject, ...)` without checking that `mNativeObject` is non-zero. Only the non-empty branch has that check. `addFilter` installs a one-element list through `setFilters` when there are no filters yet. Otherwise it only calls the native `addFilter` with `filter.initNativeObject()`, so the Java list never gets the filter. `removeFilter` does drop the filter from the list, but it then calls native `removeFilter` unconditionally. Because `initNativeObject` creates a handle when the filter has none, removing a filter from a view with no native object can create a filter handle just to pass it to a null view handle.

The fix is to treat the `filters` list as the source of truth and guard every native call with `mNativeObject != 0`. I keep the one-element path through `setFilters`. In the other branch, `addFilter` appends to `filters` and pushes the handle only when the view's native object exists. I considered sending every edit through `setFilters`, which would rebuild the whole handle array, but that does more work than one add or remove needs. One point still needs a look: when the native object is created later, the stored list must be pushed to it, probably as the whole handle array. A test should parse a VIDEO view with one filter from JSON, call `addFilter` with a new `MFilter`, and check that `getFilters()` has size 2 without a native handle existing.